DaggerAppComponent has no constructor that takes the RetrofitServiceModule, DBModule and BMApplication and runs the component's setup. As a result the component's providers cannot be initialised when it is created. Creating the component should leave every provider ready for use by the activity and fragment subcomponents.

DaggerAppComponent declares many Provider fields, for example appExecutorsProvider and bMViewModelFactoryProvider. It also defines initialize and initialize2, which take the RetrofitServiceModule, the DBModule and the BMApplication. Nothing constructs the component with those inputs and then calls both methods, so those fields are probably never assigned. Any subcomponent that reaches a provider would then fail. The fix is a private constructor that takes those three parameters and calls initialize and then initialize2, in that order. initialize2 probably depends on providers that initialize sets up. I keep it private so that creation still goes through the component's builder or factory. That entry point still needs a check that it calls this constructor with the same arguments. The constructor also needs the BMApplication import.

The same constructor and import go into each DaggerAppComponent variant across the di package, so that every one of them initialises the same way. A test should build the component from a BMApplication. It should then check that appExecutorsProvider and bMViewModelFactoryProvider return instances, and that injecting a fragment such as AlbumEditFragment works without null providers.